The payment encryption runnable for the food-and-beverage payment screen no longer compiles. ApiHolder no longer offers the field it reads the API client from, so the project breaks on this file. The field was renamed as part of a wider renaming pass that also touches binding view names and helper calls in neighbouring payment classes. This runnable needs to read the API client under its current name, and every branch must keep requesting encryption exactly as before. Then the payment screen builds again and users can still pay.

Right now each branch of run() in PaymentEncryptionRunnable does the same steps. It takes the PaymentVM from the activity and reads ApiHolder.api into a local ApiInterface. It reads "userid" from PrefsHelper, with a comment in the first branch noting this happens at run time and not at construction. Then it calls paymentVM.getEncryption with the authorization header from LoginNavigator and an EncryptionReq built from the user id, "android" and "5.29". The holder's field is now apiClient, so every one of those ApiHolder.api reads fails to resolve. Nearby payment classes are being moved onto new binding names such as tvAmount and tvProceed, and onto Intrinsics calls in place of the old helper calls. This file only needs the field rename.

The smallest fix is to point each of the repeated assignments at ApiHolder.apiClient. I could fold the branches into one path, or drop the local api variable, since it never seems to reach getEncryption in these branches. But that would change the structure of the file beyond the rename, and I want this pass to stay a pure rename. The preference read order, the platform string and the "5.29" version stay as they are. So the request body and header are unchanged.

I still need to search the project for any other reads of ApiHolder.api, because each one will break the same way. I also need to confirm that apiClient has the type ApiInterface, so the local declarations keep compiling. The check that matters is that the module builds. Beyond that, each branch should still call getEncryption with the same header and the same EncryptionReq fields, with the user id read when run() executes.